The chat history actions take their close glyph from the camera screen's UI holder. That glyph is shown for the "Clear selection" and "Clear search" buttons and for a "Close" action, so chat has a hidden dependency on camera code. The chat actions should draw this icon from the shared icon source used elsewhere for close glyphs, and look the same as they do today.

Three branches of ChatHistoryActionsLambda call CameraActivityUi.getClose() for their close glyph. Two pass the result straight into LabelComposables.Label, with the descriptions "Clear selection" and "Clear search". The third stores it in an ImageVector local next to colors.foreground for a "Close" action. All three keep their tint (colors.foreground), their descriptions and their trailing arguments (48, 4 on the Label calls). I only replace the icon source with CartIcons.close(), so the result is still an ImageVector and those call sites keep their types.

I leave case 5 alone. A comment in the "Close" branch says case 5 takes its icon from BrowseComposables, and it has a different source and no size modifier. I also leave case 22 alone, although a comment says its icon source matches the "Clear selection" branch. I still need to check whether case 22 should move to CartIcons.close() too, so that the two do not drift apart, and then fix that comment. Other files are moving some icons onto CameraActivityUi at the same time, so I will confirm that getClose() is either still used elsewhere or safe to drop. A test should check that each of these actions still renders a close icon with its own content description and the foreground tint.